Group stores its indexes as a single String, but the data is really a sequence of integer positions. Callers must split and parse that text themselves, which is easy to get wrong. Group should expose its indexes as a typed list of integers, defaulting to empty.

Right now Group keeps indexes as a String that defaults to "", with getIndexes and setIndexes passing that raw text through. Whatever fills the object probably gets a list of numbers from the feed. It either flattens that list into text or fails to bind it. Other model classes are also getting typed fields in place of strings: rank and priority become int, times become long, rate becomes double. Group should follow the same pattern.

I'll make the field an ArrayList<Integer>, initialised to an empty list so it stays non-null like the "" default. Both accessors change to that type. I'm choosing ArrayList over the BeanList used for details and subItems because these are plain integers, not entities. ArrayList is also Serializable, which Group needs. Any code that calls getIndexes or setIndexes with a String, or parses the string, still needs a look and an update. A test should check that a new Group returns an empty, non-null list. It should also check that a parsed group keeps the integer order and survives serialization.